In GalleryNewActivity, the local that holds the layout manager for hpRecyclerView, the selected-images row, should be renamed to gridLayoutManager. This is a naming cleanup only. The picker has to look and behave exactly as it does today.

Right now onCreate gives bucketRecyclerView an inline two-column GridLayoutManager. It then builds a horizontal, non-reversed LinearLayoutManager from the application context, stores it in stripLayoutManager, and hands it to hpRecyclerView. On the same line it starts building selectedImagesAdapter as a HorizontalAdapter over SharedState.imagePaths. I only rename the local to gridLayoutManager and update its one use in setLayoutManager. The object is still a LinearLayoutManager, so the new name says less about the orientation than the old one did. That is a naming choice, not a change in type.

I leave the type, the orientation flag and the reverseLayout flag as they are. I also keep the order of statements, because the comment above says the callback reads subAdapter when it runs and must not fire before subAdapter is assigned further down. Moving code could break that. Other gallery classes are being tidied at the same time, but nothing there depends on this local, so nothing else needs to change. A check should confirm that hpRecyclerView still scrolls horizontally. It should also confirm that selecting images still updates selectedCountText as size/index.